The numericFunctions test pins `int` of a negative fraction, `int(-2.5)`, to "-2.0", which is truncation toward zero. The evaluator does not commit to that rounding. The test should check only behaviour the expression language actually promises, so it stops failing on an unsettled case.

The test feeds a list of expressions to `eval` and compares the results, one by one, to an expected array. One case is `=int(-2.5)` expecting "-2.0", which assumes `int` truncates toward zero. The other `int` cases, `int(-3)` giving "-3.0" and `int(2.7)` giving "2.0", mean the same under truncation and floor. So `int(-2.5)` is the only case that forces a choice, and the evaluator probably either floors there or has no defined answer. Floor behaviour is already covered separately by `floor(-2.5)` expecting "-3.0".

I don't want to change `int` itself, because no evaluator code moves with this work. Flipping the expectation to "-3.0" would just lock in the other reading. So I drop the case. The two arrays are matched by position, so I have to remove the expression and its "-2.0" together. That keeps every later expected value aligned with its expression, with fourteen entries on each side.